The home feed test covers only half of Job 11. After sign-in and adding a series, it checks the next session and the series' card under "my series". It never checks that the last cell of that horizontal list, "View all", opens the full series list. That navigation could break without any test failing. I want the test to reach the end of the list, tap "View all", and confirm the series list shows both known series.

Right now HomeFeedTest signs in, adds a series through AddWelteRioUseCase, and reads the home tab. It asserts the next session and that the card slice starting one before "Partner" reads "Handling Conflict", "Partner", "0 of 2", "You", "0 of 2". It stops there, so nothing checks the "View all" cell that the job description promises. That cell sits at the end of a horizontal RecyclerView and is probably not laid out until the list is scrolled. Finding it by text straight away could fail just because it is offscreen.

So I find the list by walking up the parents of the "Partner" view to the first RecyclerView. That avoids depending on an id I would have to look up. Then I scroll by the list's width and run the looper for 200 ms each time. I stop once UserTaps.find with exact matching sees "View all", or once canScrollHorizontally(1) says there is nothing further to scroll. Exact matching stops a partial match from ending the loop early. The canScroll check means a missing cell ends the loop and the tap fails with a clear error instead of looping forever. After the tap, ContentScreens.next gives the new screen, and I look for "Communication Basics" and "Handling Conflict" on it. I assume both are in the backend data. The class comment also needs to mention "View all", and the test needs new imports for UserTaps, ContentScreens and RecyclerView.